In the quick balance screen, an account whose transactions failed to load keeps showing the transaction error after a later load succeeds. Also, when the fragment is torn down, only the main connection gets released, not the per-account ones. Successful loads should clear the error, and every connection should be released.

When transactions arrive, the loop over adaptersData sets the transaction list for each account. If transactionsByAccount has no entry for mId, it also sets setShowTransactionError(true). The success branch only sets the list and never resets the flag. Because the adapter data objects are reused across loads, an earlier failure stays visible after a later success. The fix is to call setShowTransactionError(false) in the success branch, so the flag follows the latest result. Recreating the adapter data on each load would also work, but it is heavier and would drop other state. A test should run a failed load and then a successful one for the same account, and check that the error is no longer shown.

In teardown, apigeeConnection.release(getActivity()) runs, but the connections collection is left alone. Those are probably the per-account transaction requests, and leaving them unreleased can keep them tied to the activity. I'll loop over connections and release each one next to the main release. It is worth checking whether connections should also be cleared afterward.